The unjoin-and-unfollow flow goes through two opaquely named shared gateway helpers: one on the normal success path and a different one on the recoverable cancellation path. Nothing in the names says what request is sent, and the split suggests the two paths behave differently when they should not. I want both paths to issue the same clearly named request for this operation, in line with the other gateway callers being renamed per feature.

Today unJoinAndUnFollow waits on the gateway completion state. On success it builds a DelegatingErrorListener and runs syncPremiseGatewayAttempt1(options, errorHandler, true, …) inside retryWithRefresh(2). On an ErrorState whose errorResponse is a cancellation exception, it first refreshes the gateway login if AccountManager has no login model, then runs the same retry wrapper around syncPremiseGatewayAttempt2. The comment even says cancellation errors "take the success path but call syncPremiseGatewayAttempt2", so the only real difference between the branches is which numbered helper gets called. Those names come from the shared network package and describe neither the endpoint nor the payload, and the other callers (setTopBid, the theme count upload, the room lock purchase, the top rank list) are being moved off the generic syncPremiseGateway onto per-feature functions at the same time.

I'll point both branches at one operation-specific sync function, drop the two imports, and shorten the comment so it no longer mentions a separate helper. Before I do, I need to confirm that Attempt1 and Attempt2 really build the same request from these arguments. If they differ, merging them would quietly change the cancellation path. The login refresh, the retry count of 2 and the handling of non-cancellation errors stay as they are. A test should check that the success branch and the cancellation branch send the identical request with the same options and retry flag, and that a non-cancellation error still skips it.